The "don't ask again" checkbox in the generic confirmation dialog no longer fits how the shared text checkbox is used elsewhere, such as the file-transfer confirmation. It should display the localized label and toggle its ticked state, so confirming can honour the user's choice.

Today ConfirmationDialog hands SimpleTextCheckbox the raw StringResource for dont_ask_again and the dontAskAgain state object itself as `checked`. The checkbox now takes a resolved string, a plain boolean and an `onCheckedChange` callback, as the file-transfer dialog's call already shows. So this dialog must resolve the label with stringResource, pass `dontAskAgain.value`, and write the new value back through the callback. Handing the checkbox a boolean plus a callback is better than keeping a state-object overload, because it makes the checkbox stateless and keeps the two dialogs consistent.

I am adding imports for both `nand.apps.chat.res.stringResource` and the Compose resources `stringResource`. I still need to check that the call with a StringResource resolves to the intended one and is not ambiguous. The dialog's documented behaviour stays the same: cancelling never reports the checkbox, so the tick only matters on confirm. A test should pin this down. It should tick the box and confirm, expecting `onConfirm` to get true. It should tick and cancel, expecting nothing to be reported. It should also check that the checkbox is absent when `isDontAskAgainEnabled` is false.